The Logging.log wrapper forwards to a static helper, r4.f_2.J, whose name says nothing about what it does. It makes the Datadog logging path hard to follow and hard to verify. The call should point at a clearly named, importable owner, and logging behaviour must not change.

Today Logging.log takes a sink, a level, a target, a message lambda, a throwable, onlyOnce and a mask. It hands all of them unchanged to r4.f_2.J, and its KDoc names that same holder. The helper turns the integer level into InternalLogger.Level.entries[level - 1]. It also uses mask bits 8 and 16 to fall back to a null throwable and to onlyOnce = false. Nothing about this logic needs to change. The only trouble is the opaque owner name.

The other files in this batch already move these static helpers under ClickableSurface in app.ui.render, which keeps J with the same signature. So I import ClickableSurface, retarget the call and update the doc reference. I keep the argument order. I won't inline the level and mask decoding into Logging, because that would create a second copy to keep in sync. A test should check that level 1 maps to the first Level entry, and that masks 8 and 16 still clear throwable and onlyOnce.